The trip-finish screen has three problems. When it is recreated after rotation or process restore, a cash ("Nakit") trip is written to the wallet and taken from the driver's balance a second time. If that wallet write fails, it is ignored: the balance the app shows stays reduced and the driver is never told. The rider name is also shortened wrongly, and names with stray spaces can crash the screen. Cash trips should settle exactly once, failures should be visible, and names should shorten reliably.

For cash trips, onCreate runs the wallet logic unconditionally. It builds the shared and driver amounts, writes the wallet entry and updates the driver's balance. Because onCreate runs again whenever the activity is restored, the deduction repeats. Guarding it with savedInstanceState == null is the simplest gate: a restored screen has already done the work. A persisted "settled" flag on the trip would be sturdier, but it needs a schema change. The onComplete handler only calls task.isSuccessful() and throws the result away. The local balance was probably already lowered to cuzdanHesabim minus driverAmount. So on failure I put back cuzdanHesabim + driverAmount on Common.currentUser and show "Cüzdan Güncellenirken Hata Oluştu". I should check that the earlier local update really subtracts driverAmount, so the two match.

The name code splits on "\\w+". That splits on word characters, so it counts the gaps between words, not the words. A name with a trailing space still passes the length check. Then the text after the last space is empty, and substring(0, 1) fails. Trimming first and splitting on "\\s+" fixes both problems. The same split appears in the tracking screen and should be fixed the same way there. Tests should check three things. A recreated activity does not deduct twice. A failed write restores the balance and shows the toast. A name like "Ali Veli " shortens to "Ali V.".